The EmojiCompat font setup in TaskRunner only starts the metadata load by casting the config's loader to the `i_2` loader interface. That ties it to an internal type whose name is unclear. The load should run through the metadata loader's own load entry point instead, so the code is easier to read and depends on less.

Right now the code takes `config.b`, casts it through `i_2` and then to `androidx.emoji2.text.q`, and holds that as `metadataLoader`. It sets the loader's executor `s` while holding the loader's lock `q`. Then it casts `config.b` to `i_2` a second time so it can call `a(...)` with a new `k_2` that wraps the callback and the thread pool. The cast through `i_2` adds nothing, because `metadataLoader` is already the concrete `q`. I plan to drop the `i_2` import and both casts. I'll cast `config.b` straight to `q` and call `metadataLoader.load(...)`. I'm choosing this over keeping the interface call because the executor assignment already ties this code to `q`.

For this to compile, `q` needs a `load` method that does what `a` did. I still need to check that in `q`, and callers of `i_2.a` may need a look too. The null check on `config` and the catch that reports errors to the callback stay as they are. A test should confirm that the callback still gets the loaded result on the pool executor. It should also confirm that a missing font provider still reaches the callback as a failure.